When a game is saved and restored, moving bricks do not come back at the speed they had. The saved speed does not match what a level file holds, so it gets reinterpreted on load. A restored position should keep every moving brick's speed exactly as it was.

The save routine writes m_fDeltaX as is into the slot that the loader probably treats like a level file's delta. Loading probably derives m_fDeltaX and m_fDeltaY from that single value, likely doubling it for horizontal movers. If so, each save and load cycle doubles a sideways brick's speed, and a vertically moving brick, whose m_fDeltaX is presumably zero, comes back with no speed at all. I need to check the load path to confirm the scaling.

Rather than change the file format or the loader, I turn the runtime state back into the level-file value: the larger of |m_fDeltaX| / 2 and |m_fDeltaY|. Taking absolute values means a brick caught mid-sweep in the negative direction still saves a positive magnitude, because the file stores a speed and not a direction. The saved-position test should check that a moving brick, such as index 48, comes back with m_fDeltaX of exactly 1.0 after a reload.